The binding class VelvavoAddInvestCompletedBinding casts the loading and invested-amount observables to an unclear type, androidx.lifecycle.f0_2, instead of LiveData. This should be fixed so the binding uses the real lifecycle type. The goal is code that compiles and reads consistently with the other generated bindings.

In onFieldChange, slot 0 (the isLoading LiveData registered in executeBindings) and slot 2 (investedAmount) each cast the incoming object to androidx.lifecycle.f0_2. The comments already call both of them LiveData. The type name is unclear, and it probably does not resolve against the lifecycle library, which would break compilation or give a wrong cast. The fix is to cast both to androidx.lifecycle.LiveData. I keep the fully qualified name because the file may not import LiveData. The surrounding logic stays as it is: a fieldId other than 0 returns false, and only a whole-value change marks the binding dirty.

The sibling binding EldeToApprovalBindingImpl has the same problem, with f0_2 and e0_2 casts. That one gets the LiveData treatment too, and its includedPanel and similar calls are being routed through executeBindingsOn. Other binding files probably need a scan for similar odd lifecycle types. A test should push a value into the isLoading and investedAmount LiveData and check that onFieldChange returns true for field id 0 and false for any other id.